On a phone with no bluetooth, the home screen fails when it starts. The bluetooth state check runs without any guard and fails because there is no adapter. Such a phone should load normally, with the bluetooth toggle shown as off.

There is a second problem with the accent colour. When the user has never picked one, the tiles are still recoloured using the fallback value. An unset accent should leave the default backgrounds, just as an explicit "unset" value already does.

In FragmentOne, mBluetoothAdapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null on devices without bluetooth. The touch handler swallows the resulting exception, but checkBluetoothState calls mBluetoothAdapter.isEnabled() directly, so the fragment fails while setting up. I will give checkBluetoothState a null branch that sets the bluoothoff drawable. I am not hiding the toggle: the disabled state already uses that drawable, so "off" is the natural look. The comments near the manager assignments also need updating, since they currently describe the unguarded dereference. A test should turn off bluetooth support in the shadow adapter, open the home screen, and assert that the bluetooth toggle's drawable is bluetoothoff.

The accent bug is in checkAccentColor. It tests getInt("122", 1) != 122. If the key is missing, that reads 1, the test passes, and the colour is then read with default 122 and applied as a fully transparent background. Changing the guard's default to 122 makes an absent key and a stored 122 behave the same way, both counting as unset. ApplicationAdapter has the same guard on the icon background, so it needs the same fix to keep the two places consistent. I will rewrite the doc comment, which currently describes the old fallthrough. A test could check that with no preference set, the tile backgrounds keep their defaults.